On the post record list, a failed request corrupts the page counter. When loading more fails (a network error or an unparseable reply), the page number has already gone up, so the next "load more" skips a page and those posts are never shown. A failed pull-to-refresh has already set the counter back to 1 even though the old rows stay on screen. The counter should change only when a page has actually arrived and parsed.

Right now loadData in PostRecordActivity changes currentPageIndex before it sends the request. With isClear it sets the index to 1 and starts the refresh spinner. Otherwise it returns early with a toast if isEnd is set, and if not it increments the index. The URL then uses that field. If onSuccess gets null content, or JsonUtils returns no result, or the request fails outright, the increment stays. The next scroll asks for page n+2, and page n+1 is lost. After a failed refresh the index is 1 while the list still shows the old pages, so the next load-more fetches page 2 on top of them. The existing comment already says a failed refresh keeps the old rows, so the counter has to stay put too.

My fix is to compute the target page into a final local, pageIndex: 1 when clearing, otherwise currentPageIndex + 1. The URL uses that value. Only inside onSuccess, once the result has parsed, do I commit it to currentPageIndex, next to the isEnd update. I'd rather not roll the field back on failure, because that needs every failure path to undo the change, and I'd have to check getNetRefresh's error callbacks for that. The local also stays correct inside the callback even if the field changes meanwhile. The field comment needs to say the index now advances on arrival.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failed refresh keeps the old index. A successful refresh leaves the index at 1 and a successful load-more moves it forward by one.